HomePresenter builds the order-detail name with a helper class whose name, Utils_2, is unclear, and its notNull helper lives there instead of in the shared utilities class. The null-safe name building should come from the regular Utils class so callers share one consistent helper.

Right now, when an order is picked, HomePresenter takes the OrderEntityModel at that position and builds the display name. It passes getCustName() and getTypeName() through Utils_2.notNull and joins the two results with "的". Then it hands the name, the id and the task id to mView.displayOrderDetail. Keeping this helper in an oddly named class splits the utilities across two places. So I am pointing the import and both notNull calls at Utils.

The output depends on Utils.notNull doing the same thing for null inputs as the old helper. I still need to check that its signature and its null result match. I also need to check whether other callers of Utils_2 need the same switch, and whether that class can then be removed. A test should check that a null customer or type name still gives the expected joined string. The existing comment notes that calling this before models is filled hits a null list. This work does not touch that path.